In the solar-term lookup of NamingNormalActivity, each year-range branch parses the day, hour, minute and second fields of a table entry into local variables named Dungabc, abcabc, tdungab and dunc. The names say nothing about what they hold, so anyone checking the seconds total against the comment about field positions has to work out the mapping by hand. The same four names are repeated in all five year ranges. The variables should get names that say which time component each one holds. Behaviour, log output and the computed totals must stay exactly as they are.

Today the lookup chooses one of five tables by nTime: betwenn1924_1940 below 1940, betwenn1940_1960, betwenn1960_1980, betwenn1980_2000, and betwenn2000_2051. The last branch first rejects years it does not support, showing a toast and returning an empty string. Each branch reads the entry at index i and takes four two-character substrings, at 3–5, 6–8, 9–11 and 12–14. It parses them into Dungabc, abcabc, tdungab and dunc, then sets tot to Dungabc*86400 + abcabc*3600 + tdungab*60 + dunc. That tot goes to jeolgiDateConvert together with the base year, the offset nTime minus that base, and twentyfourDivision[i].

The only problem is readability. The existing comment already says the positions hold day, hour, minute and second and that tot is the total in seconds. The variable names contradict that clarity, though, and the block is repeated five times. The multipliers 86400, 3600 and 60 show which field is which, so I can rename with confidence: termDay, termHour, termMinute and termSecond. The "term" prefix ties them to the solar-term entry, which keeps them apart from the birth-time values elsewhere in this method.

I considered pulling the repeated parsing into one helper that takes the table string and returns the seconds. The code clearly invites that. I am holding back for now because this pass is a naming cleanup, and related files are getting the same treatment: meaningful names, no restructuring. A helper would change the shape of the method and mix a refactor into a rename. The 2000 branch also keeps its parenthesised form of the sum, which is harmless. I will leave its structure alone rather than normalise it.

The edge cases are all about not changing semantics. The substring indices stay the same, the parse calls stay the same, and the order of operations in the sum is identical. The locals are declared inside each branch block, so reusing the same new names in all five branches does not collide. I need to confirm that none of the new names already exists in the enclosing method scope, because Java forbids shadowing one local with another local. tot is assigned and not declared here, so it must already exist further up, and I leave it as it is. The log strings, including their numeric markers, stay as they are.

Nothing else has to change for this file, because these are method locals. Probably worth a quick search: if other activities carry the same four-variable pattern, they would benefit from the same names, but that is separate.

A test should pin that tot is unchanged for representative entries from each range. Useful cases are 1924, 1950, 1970, 1990 and 2010, plus the boundary years 1940, 1960, 1980 and 2000, where a branch switch happens. The test should assert that the returned jeolgi time string matches what the current code produces. Given how the arithmetic is written, an entry whose day field is 01 and whose other fields are zero should yield 86400. It should also check that an out-of-range year in the last branch still returns an empty string.